The overview photos carousel on the company infosite shows its dividers getting thicker or doubled whenever the same row is rebound, for example after scrolling it off screen and back or after the data refreshes. This happens whether the photos come from the cursor-backed adapter, from the temporary company photos, or from the fallback path. A rebound row should look the same as the first time it was bound, with exactly one set of dividers between photos. Only the visual glitch should go away; photo loading and banner handling should not change.

In InfositeOverviewPhotosModel's bind logic there are three branches. Each one builds a fresh horizontal LinearLayoutManager, assigns it to holder.photoRecyclerView, and calls addItemDecoration with a new PhotoDividerItemDecoration. Assigning the layout manager replaces the old one, but addItemDecoration appends. So every bind of a reused holder stacks one more divider decoration on the same RecyclerView, and the spacing grows with each rebind. The existing comment in the first branch already admits this.

The smallest fix is to add the decoration only when the RecyclerView has none yet: check itemDecorationCount == 0 before adding, and do this in all three branches so the result does not depend on which path ran earlier. The alternatives would be to remove any existing decoration first, or to add it once when the holder is created. Removing and re-adding means allocating a decoration on every bind for no gain. Moving it into holder setup is cleaner, but I would need to check where the holder's views are bound. A count check keeps the change local. It assumes nothing else adds decorations to this RecyclerView, which I should confirm. If something does, this check would skip our divider. The null-safe call is fine: when photoRecyclerView is null, the comparison is false and nothing is added, which matches today's no-op. I will also update the comment so it no longer describes the bug.

A test should bind the same holder several times, including across different branches, and assert that itemDecorationCount stays at 1.